The static helper methods on our lite protobuf message classes (RosterState, RoundRosterPair, RosterSignatures, AggregatedNodeSignatures, AtomicBatchTransactionBody, Node and others) are public. They exist only so each class's Builder can change its wrapped instance, yet any caller can use them to change a message in place after it has been built. That breaks the expectation that built messages do not change and widens the public API for no reason. These helpers should be reachable only from inside their own message class and its Builder.

Today RosterState exposes static helpers such as setCandidateRosterHashOf, addRoundRosterPairTo, removeRoundRosterPairAt and setTransplantInProgressOf as public. Each one passes straight through to an instance mutator like setCandidateRosterHash or addRoundRosterPairs. Other classes carry the same pattern. A comment in AtomicBatchTransactionBody calls these "static accessors through which the Builder mutates its instance", and that is their only stated purpose. Because they are public, any code holding a built message can reach past the Builder and rewrite its fields.

The smallest fix is to make these helpers private. The Builder is probably a nested class, and Java allows nested classes to call private members of the enclosing class, so the Builder call sites should keep compiling without edits. Package-private would also work, but it would still let other classes in the same package mutate messages, and nothing in the intent calls for that. I am changing visibility only. Method bodies, names and signatures stay as they are, which keeps the change easy to review across many files.

Edge cases: I need to check that the Builder in each class really is nested inside its message class. I also need to search the project for outside callers, such as tests, utilities or reflection-based code, that use these static helpers directly, because those will no longer compile or will fail at runtime. Any such caller should go through the Builder instead. A test should check that building a RosterState through its Builder still sets and clears the candidate roster hash, round roster pairs and transplant flag as before. A reflection check can confirm that the helpers are no longer public.